Turning off an anniversary reminder with its switch in the reminders list updates the stored reminder, but the screen test never checks whether the alarm is cancelled. A disabled reminder must not keep a pending alarm, or the user is still notified. The test should prove saving schedules an alarm and switching off cancels it.

The screen test creates an anniversary reminder through the UI (纪念日提醒, 每月, 保存提醒). It taps the "on" switch and checks only that the single REMINDER entity in `reminderRepository.database` is now disabled. The alarm side goes untested. A reminder could be stored as disabled while its alarm stays scheduled, and the test would still pass. Scheduling probably happens asynchronously after the repository write, so I can't assert on the alarm right after the tap.

I'll take Robolectric's shadow of the application's `AlarmManager`. After saving, I'll loop `idle()` up to 50 times until `scheduledAlarms` is non-empty, then assert that. This guards against a vacuous pass where no alarm ever existed. After the switch tap and the existing enabled check, I'll loop the same way until the list is empty and assert it is empty. The bounded loop mirrors the `await` pattern in the Java alarm test and avoids flaky single-idle checks. The rest of the test, opening the row's settings screen, stays as it is.